In the message registry, the DTMF-sending message class registered under ID 296 (0x128) is called `ag`. That name says nothing about what the class does, so the factory table is hard to read and hard to keep up. The class should get a descriptive name, and the registry entry should refer to it without changing which ID maps to which message behaviour.

Right now `MessageRegistry` fills its `factories` map with Integer IDs paired with message classes. The entry for 296 stands out because it uses a decimal key while its neighbours use hex. The comment next to it points back to the MESSAGE_ID that `ag` declares. That class extends `SccpMessage` and sends a DTMF tone. It holds a `cip.app.KeyEvent` for the key, and its javadoc says "Sends a DTMF tone." I'm renaming it to `SendDtmfToneMessage` to match names like `KeyPressMessage` and `CallStateMessage`.

The class is package-private and `final`, so outside code probably can't refer to it. Still, I should search the package for any other use of `ag`, including reflection strings. Both the registry's `messageClass0x128` assignment and the comment need the new name. The key 296 stays as it is, because only the class name changes. I'd have a test check that looking up 0x128 in the registry still returns `SendDtmfToneMessage` and that a message can still be created through the no-arg constructor.